An assembler task checks each FASTQ record against the stored reads but throws the matches away, so a caller cannot see which stored read extends which record, or at what offset. It also seems to pull one record too many from the shared reader, so another task may never see that record. Each task should keep its matches and take only its own records.

In the inner loop of AssemblerTask.run, when Helper.encodedReadStartsWith succeeds, the code only sets found and breaks. Nothing records the record id, the stored read id or the offset j. I will add a per-task list and append "currentRecord.id, id, j" joined by tabs at that point, exposed through a getter. A per-task list means no locking, since each task runs on its own thread; I prefer that to a shared collection. Because of the break, only the first match found for each record is kept.

At the end of each pass the code always calls reader.getNext() before cnt++. So after the last record it is allowed, the task still takes one more record from the shared reader and drops it. That record is then lost to the next task. I will fetch only while cnt < read_num and set currentRecord to null otherwise. That probably matches how cnt is counted from the first record passed in, but the loop condition still needs a look. A test should run a task over two records, check the exact extension strings, and check that the reader's next record is the third one.